Logical data namespaces and kinds are looked up with bare integers such as 100 for variables. Readers cannot tell what a number means, and a typo silently misses clashes. Lookups should name the data category they mean, consistently across the editors, export and compiler code.

Right now the profiled-table panel checks whether the generated variable name, the table's Name property plus PROFILED_VAR_SUFFIX, already exists by calling findByNamespace with the literal 100. The comment above the call even has to explain that this must be the namespace the new QLogVar will live in. That intent belongs in the code, not in a comment next to an unexplained number. I am replacing the literal with DataTypes.VARS, from Cvt.Logical, and adding the import. The same sweep covers 20, 21, 89, 101 and 105 elsewhere, mapping them to BLOCS, CONNECTORS, PETRO_FLOW, CSTS and TABS.

A per-class constant would only scatter the meaning again. One shared type keeps every caller agreeing. The values must stay the same integers, so behaviour does not change. A test should confirm that DataTypes.VARS equals 100 and that the duplicate-name dialog still fires for an existing variable.